The shared download view model is being refactored. Its error event stream is being renamed, and its label types are moving under the series view model. DownloadFragment still refers to the old names and no longer compiles. It needs to be updated to the new API so the download bottom sheet keeps reporting download errors as it does today.

Right now DownloadFragment observes sharedViewModel.errorEvents with a DownloadErrorObserver. The observer is bound to viewLifecycleOwner so it detaches when the view is destroyed. The shared view model now exposes this stream as eventsError. The sibling fragments, DownloadFailedFragment and CancelDownloadFragment, are switching to that name, and navigation events are becoming navEvents. I only rename the reference here. I keep the viewLifecycleOwner binding, because the comment explains it prevents observers piling up when the view is recreated. I leave the pageRange observer as it is.

The fragment also needs explicit imports for ActionClickListener from BindDeviceFragment and for DownloadSeriesViewModel and DownloadViewModel in app.di.application2. Those are probably needed because the types no longer resolve from where they used to. I should check that no other references to errorEvents remain in this module. A test should show that an error emitted on eventsError still reaches DownloadErrorObserver, and that it does so once after the view is recreated.